The response model for the new-config payload lets any code overwrite its parsed values. Its outer `data` holder, the lists inside `DataBean` (`dev_feature`, `dev_support`, `dev_type`) and every title/uuid option bean all have public setters. Nothing should be changing this server data after it has been parsed, and the setters invite accidental mutation and clutter the API. I want this model, and the sibling Gson models being cleaned up alongside it, to be read-only to callers. Parsing through Gson, the getters and `Serializable` behaviour must keep working exactly as today.

Right now `ConfigNewDataGson` holds a private `DataBean data` with both a getter and a setter. `DataBean` holds lists of eight small option types: `DevFeatureBean`, `DevServiceConfigBean`, `DevSupportBean`, `DevTypeBean`, `HouseSupportBean`, `HousetypeBean`, `ImagetypeBean` and `NewsTypeBean`. Each one carries a private `title` and `uuid` with a getter and a setter. The outer class has `setData`, and `DataBean` has setters for `dev_feature`, `dev_support` and `dev_type` but not for the other list fields. So the set of mutators is already uneven, which suggests they were never added for a real reason.

The need is simple. These objects mirror what the server sent, and code that reads config options shouldn't be able to rewrite them. Gson fills private fields by reflection and never calls setters. Java serialization works off fields too, so neither depends on these methods. That means I can remove every setter in this file and keep all getters and private fields as they are.

I considered going further and making the fields final with constructors, building immutable value objects. Gson can write final fields reflectively, but that is awkward and surprising, and constructors would be a much bigger change across many models. Dropping the setters gets callers the read-only view with the least risk.

The same cleanup runs across the sibling models: `ConfigDevlpTypeGson`, `ConfigNewCityGson`, `HouseListNewGson`, `HouseInfoBean` and others. The rule there is the same, but only where nothing actually calls a setter. `HouseListNewGson.DataBean` keeps `setIsSelected`, which looks like UI selection state set by the app rather than server data. That tells me to check callers before removing each setter, not strip them blindly. For this file I still need to search the project for any uses of `setData`, `setDev_feature`, `setDev_support`, `setDev_type`, `setTitle` and `setUuid` on these bean types. Places that build a bean by hand, such as test fixtures, default or fallback config, or cached copies, would break at compile time. A shared name like `setTitle` can match unrelated classes, so the search has to be by type, not by name. If I find a real caller, I either keep that one setter or rework the caller to build the object another way.

There are a few edge cases to cover. Some other mapping library or data-binding layer that relies on JavaBean setters would now silently skip fields. I probably only have Gson here, but it still needs a look. Shrinking rules need no change, since fields and their names are untouched. `Serializable` compatibility is still affected, even though the serialized form depends on fields, not methods. The classes don't declare an explicit `serialVersionUID`, so the computed default may shift when methods are removed. That only matters if serialized instances outlive an app update, for example in saved state, so I should check whether they are persisted.

A test should parse a representative JSON payload into `ConfigNewDataGson` and assert that `getData()` and each list getter return populated entries with the expected `title` and `uuid`. That pins down that deserialization doesn't depend on the removed setters. A round trip through Java serialization of a parsed instance would confirm the `Serializable` path still holds. Beyond that, a clean compile of the whole project is the real check that no caller relied on these setters.